Several fragments assign a value to a local variable and then use it once on the very next line, for example the vCard file in EmployeeDetailFragment's NFC handler. That adds clutter and a needless java.io.File import. I want these cases inlined so the code reads more directly, with behaviour unchanged.

In EmployeeDetailFragment.createNdefMessage, the result of employee.toVCard(this.getActivity()) goes into a local File named vCardBytes. That local is passed straight to createVCardMessage and never used again. The name is also misleading, since it holds a File and not bytes. Inlining the call removes the misleading name, and with it the only reason this class imports java.io.File, so that import goes too. The same pattern shows up in CompanyDetailFragment's vCard and FetchRelatedEntitiesTask code, EntityDetailFragment's CursorLoader return, and the Topic and Community refresh tasks, so I'm tidying those in the same pass.

Behaviour must not change. The surrounding try still catches the IOException that toVCard can throw, because the call stays inside the try block. Order of evaluation is the same, and any null result is passed through exactly as before. Before dropping the import I still need to confirm that nothing else in the file refers to File. No new test is needed, but the existing NFC/vCard path should still return the same message, and should still log and fall through when toVCard throws.